The phone-number text watcher in CompletePhoneFragment overrides beforeTextChanged and onTextChanged with meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and out of step with Android's TextWatcher contract. Give the parameters the interface's documented names so the code is clearer and consistent with the other sign-up screens.

In CompletePhoneFragment, the mobile field gets an anonymous TextWatcher once, guarded by mobileWatcherAdded. Only afterTextChanged does any work: it passes the text to viewModel.onMobileInputChanged. The other two overrides are empty, and their parameters are named p0 through p3. That naming is unclear, and it hides that the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'm renaming them to s, start, count, after and s, start, before, count to match the platform interface.

SignUpFragment has the same pattern on its name, password and confirm-password watchers, and those get the same renames so the screens stay consistent. Kotlin matches overrides by position and type, not by name, and both bodies are empty. So behaviour does not change and no new test is needed. The existing mobile-input tests should still pass, and a build check should confirm the overrides resolve.